The legacy series page tests in SeriesJobsTest repeat the same setup in several places. Each one builds an intent for TeacherSeriesDetailActivity with id "103" and isStudent true, opens it, and in two of them opens the comment box, types a comment and sends it. Because the copies drift apart easily and hide what each test actually checks, I'd like that setup written once and shared. The tests should read as just their distinguishing steps and assertions, and their behaviour should not change. This matches the same cleanup going on in the other job test classes.

Right now three tests build the legacy series page the same way: an intent for TeacherSeriesDetailActivity with id "103" and isStudent true, passed to open. Two of them also run the same comment sequence: click ll_comment, set the text of et_input, click tv_sent. The first thing that differs between them is what happens before the page opens. The student-comment test does nothing extra. The refusal test removes course "103" from server.db.courses. The purchase test tops up coins. After that, each asserts something different.

I'll extract two private helpers. legacyPage() builds and opens the intent and returns the activity. legacyPageWithComment(String) calls it, runs the comment sequence with the given text and returns the activity, because the success test still reads et_input afterwards. I'm making the comment text a parameter even though both current callers pass "讲得很好". It costs nothing and keeps the helper readable. Layering the two helpers, rather than having one helper with a flag that says whether to comment, matches how CourseJobsTest is being reshaped with its overloaded detail helper. It also keeps the purchase test, which clicks tv_join instead of commenting, on the plain helper.

Ordering is the thing to watch. Both loginStudent() and the server changes must still happen before the page opens, because the activity probably fetches the series on creation. The refusal test depends on the course being gone when the comment is sent. The toast "课程信息获取失败" arises from that state, so the course removal has to stay ahead of the helper call. In the refusal test the returned activity becomes unused. Keeping the assignment is harmless, and it keeps the shape consistent with the other tests.

Nothing outside this file needs to change, and no new assertions are needed. The existing tests already pin the behaviour. The comment lands in server.db.comments and clears the input. A missing series produces the toast. Buying shows the BuyCourseDialog message about 30.00 学币. Those assertions should still pass unchanged after the refactor, which is the check that it preserves behaviour.